Several Robolectric test classes each build list rows in their own way. SceneTabTest has a private row helper. LocalLinkTest has a different one, plus its own way to open the window-opener screen, and CloudLinkTest and RunApp call getAdapter().getView inline. The steps for tapping a row and opening the detail screen are written more than once. The tests should share one way of doing these steps, so that a change to how rows are built only has to be made in one place.

SceneTabTest has a private row(int) that always inflates from its scenes field by calling getAdapter().getView(position, null, scenes). LocalLinkTest has a static row(ListView, int) that does the same for any list. CloudLinkTest and LocalLinkTest also both repeat the sequence for the window opener: tap row 4 of device_list, then build DeviceDetail_OpenWindow_Activity from the intent that main started. I am moving row(ListView, int) and an openWindowOpener(MainActivity) helper into AppTestBase. A single shared row(ListView, int) is better than keeping the one-argument form, because the same helper also has to serve device lists. LocalLinkTest's private openWindowOpener(String) would only overload the inherited name, so I am renaming it openWithStatus.

In this file the work is small. I drop the private helper and call row(scenes, position) in the item-click, edit and delete steps. Each call still builds a fresh view with a null convertView, so the behaviour of the test should not change. The existing assertions on scene frames, on the edit intent extras and on the count after delete should pass as they do now.